The dashboard wires its data to the wrong sources. The item list shows exchange rates where the user's balances belong. The query data comes from the local balance store instead of the rate data. The progress indicator shows the raw rate rather than the fiat share of the total. The dashboard should show balances in the list, rates for the query, and the fiat share as progress, with the ratio still making up the rest. Right now the screen shows misleading figures.

Today `DashboardViewModel` collects `cardProvider.observeRates(accessToken)` into `items`. That is the wrong stream for the list, which should hold balances, so I switch it to the balance stream. The rates are still needed, but for `query`, which currently reads `balanceRepository.observeAll()`. I move `query` to the rate stream and read the token with `getAccessToken().first()`, following the existing comment that each coroutine reads the token once. The import from `app.auth2` for `observeRates` probably needs adding, but that is worth checking. The combined flow feeds `observeRate` together with base-currency and exchange-rate sources. The two extra sources' only job is to trigger re-emission when currencies or rates change. I point those two triggers at `currencyDao.observeCurrencies()` and `transactionDao.observeRates()` on `cardProvider`. Those members have to exist, which I need to confirm.

For progress, assigning `rate` directly is the bug. It should be the fiat share derived from the rate, so I add a helper for that. I also compute `ratio` as `1f - progress.value` rather than `1f - rate`, so the two still sum to 1 as the comment requires. Tests should check that the list emits balances, that `query` emits rates, and that progress and ratio always add up to 1, including when the rate is 0 or 1.